The app-open ad manager is written against lifecycle and ads types whose short names say nothing, such as `c.s.n`, `a`, `f_2` and `m`, with methods like `a`, `b`, `c` and `d`. It also reads its switches from a flag store that is separate from the preferences the Application writes. Nobody can tell what it calls, and it does not line up with the public AndroidX lifecycle and Google Mobile Ads APIs the rest of the ad code uses. The manager should use those public APIs and read its switches from the app's default preferences. The load and show behaviour should stay as it is.

Today `AppOpenManager` implements `n` and registers itself through `x.n.t.a(this)`. It marks `onStart` with `@w(k.a.ON_START)`. It holds its cached ad as an `a`, and loads it with `a.b(application, adId, request, 1, aVar)`, passing a callback of type `a.a_2`. That callback's `a(m)` is the failure hook, and `b(Object)` casts the result back to `a`. Requests are built from `f_2.a` builders with `new f_2(s)`, and `s.a(AdMobAdapter.class, extras)` adds the npa extra. Showing goes through `appOpenAd.c(callback)` and `appOpenAd.d(currentActivity)`. None of these names says what it is. Because the other ad classes are moving to the public SDK types, this class would otherwise be the odd one out.

The mapping follows from how each call is used, so I translate it one to one. `n` becomes `LifecycleObserver`, and registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The ad type is `AppOpenAd` and the loader is `AppOpenAd.load`. The callback is `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`; the typed parameter also removes the cast. The request uses `AdRequest.Builder` with `addNetworkExtrasBundle`, then `build()`. Showing uses `setFullScreenContentCallback` and `show`. I keep the arguments as they are: the application context, the id read from `ADMOB_appopen` with "" as the fallback, and the orientation value `1`. I also keep `loadTime` being set in `onAdLoaded`.

The switches `SHOW_NON_PERSONALIZE_ADS`, `REMOVE_ADS` and `GOOGLE_PLAY_STORE_USER_ONLY` are read through `FlagStore` today. The Application writes those switches into the default SharedPreferences. I could keep `FlagStore` and try to sync it with those preferences, but the simpler fix is a small `PrefManager` in a `settings` package. It holds the static SharedPreferences that the Application assigns and exposes `getBoolean(key, default)` over it. The splash screen reads through the same class. The defaults passed here stay `false`. One caveat: `PrefManager.sharedPreferences` must be assigned before `onStart` fires. Otherwise `getBoolean` dereferences null. The Application probably does this in `onCreate`, but I need to confirm the ordering.

The show callback has to move with this. `AppOpenAdCallback` now lives under `app.listeners`. It extends `FullScreenContentCallback`, and its hooks become `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Its bodies keep clearing `appOpenAd` and `isShowingAd` on dismiss, and setting `isShowingAd` on show. So the import here switches to that package. `AdManager` is being moved to `NativeAd`, `InterstitialAd` and `AdSize` in the same pass. Any other caller of the old `FlagStore` or of the old callback path still needs checking.

Some things stay as they are. `adConfig` is only assigned in `onActivityCreated`, so `loadAd` still relies on an activity having been created first. The `AppState.shouldShowRate` branch still returns before `loadAd`, so no second request starts while an ad is on screen. I leave the structure of the conditions in `onStart` and `loadAd` unchanged, because this work is about naming and API surface. Any change to that logic should be judged on its own.

For testing, a Robolectric test that boots the Application from the manifest should pin down the wiring. `GOOGLE_PLAY_STORE_USER_ONLY` should read true both from `PreferenceManager.getDefaultSharedPreferences(app)` and through `PrefManager.getInstance()`. That proves the manager's reads reach the store the Application writes. The same test can check the pending config URL in `AppState`, the messaging topic subscription, and that `AdManager.getInstance().context` is the app. Beyond that, compiling against the real SDK signatures is the main check that every override matches.